The dynamic overlay test only checks that the arrow bitmap is as wide as the arrow view. That never proves a connecting line is drawn from the overlay text toward the highlighted item. The test should fail if the line is missing or misplaced.

Right now DynamicOverlayFragmentTest asserts that the arrow ImageView's width equals its bitmap's width. That is a sizing tautology. It holds whether or not anything visible is painted, and it says nothing about where the line goes. The arrow drawable should span the whole overlay and run from near the right side of the dynamic_textview down to the item. So I want to assert the bitmap width matches overlay.root's width and then sample an actual pixel on the expected path.

I compute a start x at the text's right edge minus 100 and an end x at the item's horizontal centre. The end y is 10 plus the item height, which sits 20 px below the cleared rect that stops 20 px short of the item. Those offsets are probably tied to how the fragment lays out the cleared area and where it starts the line, so I should confirm them against the drawing code. I pick the midpoint between start and end, using the bitmap's height as the starting y, and require a non-zero alpha there. A midpoint sample tolerates small anti-aliasing or curve differences better than checking the endpoints. It still fails if nothing is drawn. Only the test changes.